The doge sync factory, ProviderFactory, still takes and stores the wallet data source factory under the old type WalletDataSourceFactory. Other factories in app.wallet.balance, such as ScreenModelProvider, are moving to the renamed factory type. If ProviderFactory stays on the old type, it no longer fits the same wiring and the build can break. It should accept and keep the renamed factory type and otherwise behave as it does today.

Today ProviderFactory imports app.wallet.balance.WalletDataSourceFactory and uses it as the type of the public final field balanceInvalidatorProvider. It takes the same type as the fourth constructor argument, between the request factory provider and the rate DAO provider. Its get call builds the doge sync use case from these dependencies, fetching each anew. The factory type is being renamed to PresetRepositoryFactory in the same package, and ScreenModelProvider is switching its timeProvider field and constructor parameter to match. ProviderFactory has to follow, or it keeps pointing at a type that probably no longer exists.

The smallest correct step is to swap the import, the field type and the constructor parameter type, and leave everything else alone. That includes the field name balanceInvalidatorProvider, the argument order the constructor comment describes, and the other Provider fields. I am not renaming the field to match the new type, because callers may reference it by name. The WalletDataSource import stays, which suggests get still casts the factory's result to a WalletDataSource, as ScreenModelProvider's comment describes for its own field. I still need to check that PresetRepositoryFactory really yields a WalletDataSource, so that cast keeps holding. I also need to find every place that constructs ProviderFactory and update it. A test should build ProviderFactory with a PresetRepositoryFactory and check that get returns a use case wired to a WalletDataSource, with nothing failing on a class cast.